The service holder types several of its static bridges in ways that no longer fit what the host registers or what callers use. The internal UI slot and its getter use a type other than the InternalUi interface that ServiceFactory already implements. The UI router slot uses a bridge type with no single contract for toasts, screens, user pickers and the dialogs and listeners mini-apps ask for. The share and media slots are typed differently from the objects expected there. Each slot's type, and the internal UI getter's name, should match its real contract so that call sites resolve against one shared definition.

Today the holder keeps public static fields for every bridge and pairs each with a getter that returns the field if it is set and throws otherwise. Four of these fields use types that don't line up with the rest of the code. superappInternalUi is a SuperappInternalUi and is read through getSuperappInternalUi. The bottom-sheet path takes that value, notes in a comment that it must also be a ServiceFactory, and casts it. ServiceFactory already implements InternalUi, so the natural type for the slot is InternalUi. The getter also becomes getInternalUi to match. superappUiRouter is a SuperappUiRouterBridge, and superappShareBridge and superappMediaBridge use bridge types from app.bridges and app.features.

For the router I want one interface in app.sdk that holds what the host's router actually does. That interface, DialogController, offers showToast, openScreen by request code, openServicesScreen, showUsers, and the nested Dialog, Callback, DialogListener, Listener, PermissionDialog and Request types that router calls take. Other code can then depend on app.sdk rather than a bridge class. Widening the field to something like Object and casting at call sites would also compile, but it would push the contract into every caller. Giving the field its real type keeps the getters honest. The share and media slots become Loader and ThemeColors, which I take to be the types of the objects actually stored there. That still needs a check against whoever assigns those fields.

Renaming the getter breaks every caller of getSuperappInternalUi. Each of them has to move to getInternalUi and to the InternalUi type, probably including ServiceFactory-side code. Callers that hold the router, share or media values under the old types also need updating, as do the setters or registration code that assign these fields. The ServiceFactory cast in the bottom-sheet path stays as it is. It still throws ClassCastException if the registered internal UI is not a ServiceFactory, and both getters still throw when their field is unset. The imports change to match: the three old bridge imports and SuperappInternalUi go, and DialogController, ThemeColors and internal.InternalUi come in.

A test should register a ServiceFactory as the internal UI and check that getInternalUi returns it and that the bottom-sheet path casts it without error. It should check that getSuperappUiRouter returns the registered DialogController. It should also confirm that both getters still throw when their fields are null.